The generated `_` activity subclasses in the app, including the price list screen, do their view binding through types under `org.a.b.c`. These have short names like `a_2`, `b_2` and `c`, and every method is called `a`. It is unclear what each one does. The four roles are easy to mix up: the view finder, the change listener, the notifier, and the call that swaps the current notifier. These classes should be written against the AndroidAnnotations view API's own interfaces and notifier. Then they read plainly and build against that library. The binding behaviour must stay exactly as it is.

Today the price list activity subclass implements `org.a.b.c.a_2` and `org.a.b.c.b_2` and holds a private `org.a.b.c.c` as `lifecycleHelper`. In `onCreate` it calls the static `c.a(lifecycleHelper)` and keeps the returned previous value. It then registers itself through `initInjection` with another static `c.a`, taking `b_2`, and runs `super.onCreate`. After that it passes the saved value back to the first static `c.a`, and only then sets `R.layout.wanttobuy_pricelist_layout`. Each `setContentView` overload calls the superclass first and then `lifecycleHelper.a((a_2) this)`. That call ends in the overridden `a(a_2 finder)`, which looks up `titleText` and `priceListView` by id. The trouble is the naming. Three different operations on `c` are all called `a`, and only the argument type tells them apart. That makes the file hard to read or check.

The roles map cleanly onto the AndroidAnnotations view API:
- `a_2` is the finder, `HasViews`.
- `b_2` is the listener, `OnViewChangedListener`.
- `c` is `OnViewChangedNotifier`.
- The static `c.a` that takes a notifier and returns the previous one is `replaceNotifier`.
- The static `c.a` that takes a listener is `registerOnViewChangedListener`.
- The instance `a` that takes the finder is `notifyViewChanged`.
- The listener's callback is `onViewChanged`.

I'll swap these in name for name and keep the fully qualified style the class already uses, rather than adding imports. I won't keep a forwarding layer under `org.a.b.c`, since that would keep the unclear names alive.

The order of calls must not move. The notifier is swapped in only around `initInjection` and `super.onCreate` and the previous one is handed back afterward. The layout is still attached after `super.onCreate`, so the bound fields are still null while the superclass's `onCreate` runs. Each `setContentView` overload still notifies only after the superclass call. The callback has to be renamed together with the interface, or its `@Override` stops matching. The casts passed to `registerOnViewChangedListener` and `notifyViewChanged` must name the new interfaces.

The same rewrite applies to `NewWanttobuyActivity_`, `ChooseBrandActivity_` and `GoodsListActivity_`. Probably other generated classes need it too. I still need to search the project for any remaining `org.a.b.c` reference, and confirm the AndroidAnnotations API is on the build path.

A test should do the following:
- Launch the activity and check that `titleText` and `priceListView` are set once `onCreate` returns.
- Call both `View`-based `setContentView` overloads and check that the fields are looked up again.
- Check that the notifier that was current before `onCreate` is current again afterward.